In the attachment list, TXT and "other" file rows sometimes show a stale icon from whatever row was last bound to that recycled view, such as an image thumbnail or a PDF icon. These rows should show no icon, so a file never appears to be a different type.

The adapter's convert path picks an icon for img_file_type by file type. IMG loads a resized 120 thumbnail through GlideImageLoader2 with a placeholder and an error drawable. PDF, video and audio each set a fixed icon. TXT and OTHERS fall through without touching the ImageView. Since BaseQuickAdapter recycles holders, a TXT row can reuse a view that last held a thumbnail or PDF icon and keep showing it. The fix is to clear the drawable with setImageDrawable(null) before the type checks. That way every branch starts from an empty view, and the types that set nothing stay empty.

I could add an explicit else branch for TXT and OTHERS instead. A single reset at the top is simpler, though, and it also covers any file type added later. I'll update the comment to say those types are left empty.

One open point: a Glide request still in flight for the recycled view might finish after the reset. That probably depends on whether the loader binds the request to the view, which I need to check.

A test should bind an IMG item, rebind the same holder with a TXT item, and assert that the drawable is null.